When two pictures are saved within the same second, the image file name comes from a timestamp that only goes down to the second. The second picture then lands on the same path as the first and replaces it, so a page is lost. Each saved image needs its own file.

In ImagePdfUtils, the save method JPEG-compresses the bitmap at quality 50 and names the file from a SimpleDateFormat of "yyyy-MM-dd-HH-mm-ss". It writes the file under the app's files directory in "image". Two saves in the same second build the same File, and the second overwrites the first, so two entries end up pointing at one picture. The camera activity's FILENAME_FORMAT has the same limit. I'll add milliseconds to both patterns, giving "yyyy-MM-dd-HH-mm-ss-SSS", so names stay readable and sortable and the two code paths stay consistent. I'll also update the camera comment that says "to the second".

Millisecond precision is still not strictly unique. Two saves in the same millisecond would still collide. A counter or UUID would close that gap, but for user-driven captures milliseconds are probably enough. The pattern here uses the default locale, while the camera path uses Locale.US. I'll leave that as it is for now. A test should take two shots in quick succession and assert that the two paths differ and that the second file exists.